The application-wide object that presenters and device code use to post and observe internal events is reached through an accessor named `getAnalyticsSession()`. The name is misleading, because the object mostly carries device, storage and lifecycle events between components. Every caller should reach it under a name that says it is the app's event bus, so that readers stop treating device-state traffic as analytics.

In this presenter, three subscriptions are built on `IQOSApplication.getInstance().getAnalyticsSession().toObservable()`. Two of them subscribe on the computation scheduler and observe on the Android main thread. The third, `connectionSubscription`, subscribes on io with no main-thread hop and feeds `onConnectionEvent`, which must not touch views. Each one is created only when it is null or disposed, so repeated onStart calls do not stack subscriptions. I am changing only the receiver to `getEventBus()`. Schedulers, guards and handlers stay exactly as they are, so threading and subscription behaviour do not move.

I am renaming the accessor rather than adding a second one beside it. Keeping both names would let the misleading one live on. So every call site across the app has to switch together: `post`, `emit`, `track`, `getEvents` and `toObservable` in DeviceManager, BluetoothDeviceHelper, AssetSyncCallback, DeviceConnectionManager, the other presenters and DeviceRegistrationSync. The application class probably has to expose the new name. A full build is the real check that no caller is left. A test should confirm that an event posted on the bus still reaches these subscribers on the expected threads.